In TextScroller, the static field `cursorX` reads as if it were a selection cursor, but it is really the x position at which the visible slice of the scrolling text is drawn. Anyone reading `draw` or `setText` has to trace the arithmetic to learn this, and menu code elsewhere already uses "cursor" for real selection cursors. Please give the field a name that says what it holds, so the marquee logic is clear at a glance. Scrolling, wrap-around and drawing must stay exactly as they are.

In this class, `cursorX` holds the horizontal draw position of the text. `setText` sets it to `startX + step`. `draw` lowers it by `step` each call. While it is below `left`, `draw` raises it by the width of the leading character and advances `start`. When `start + 1` reaches the text length, it resets the field so the first character sits at the right edge of the window, `left + windowWidth`. Finally it passes the value, plus `GameScreen2.centerXOffset`, to `drawString`. Nothing about it is a cursor, so I am renaming it to `textX`. That matches how the surrounding code is being cleaned up, where names such as `arrows` and `textBarWidth` are being chosen to describe what the value actually is.

This is a pure rename. Every read and write in `setText` and `draw` changes together, and no arithmetic, loop condition or order of statements changes. The field is `public static`, so other classes could refer to `TextScroller.cursorX` directly. I still need to search the project for such references before renaming. I also need to check for reflection-free string lookups, which are unlikely in this codebase. I considered keeping the name and adding a comment, but the field is touched in many places, and a clear name helps at each of them.

A test should show that behaviour has not moved. After `setText`, successive `draw` calls should produce the same x positions and substrings as before. The wrap case, where `start + 1` equals the text length, should still put the first character flush against `left + windowWidth`.